The RS integration view model is hard to read and maintain. It clears and fills the driver, driver TIN, car number and trailer fields through a helper with the unclear name z_2. It reads their text through an opaque accessor chain and launches its background work on a dispatcher called F_2.b. The screen's contract already declares these fields as Compose text field values, and the return-receiving view models use the standard Compose and coroutines names. This view model should read the same way, so a reader can follow it without guessing. Behaviour must not change.

The view model pulls in two imports with unclear names, Q0.z_2 and o4.F_2. Every coroutine it starts runs on F_2.b: the lockKeyboard collector in init, the updateDriver call, getPODInvoice and getDriverInfo. When an rs is chosen, it resets the four driver fields with z_2(). When a driver lookup succeeds, it fills driver, carNumber and trailer with z_2(value). It reads field text as state.driver.a.d and the same chain on the other fields. None of this says what it means unless you already know what those names are.

The contract's State declares driver, driverTin, carNumber and trailer as TextFieldValue with TextFieldValue() defaults. So z_2 has to be that constructor and the .a.d chain has to be its text. The sibling ReturnViewModel and ReturnDetailViewModel launch their work on Dispatchers.IO, so F_2.b is almost certainly that dispatcher. The fix is to use those names directly: TextFieldValue() and TextFieldValue(string), .text, and Dispatchers.IO. The imports change to androidx.compose.ui.text.input.TextFieldValue and kotlinx.coroutines.Dispatchers. I considered a local alias or a small helper to wrap the constructor, but that would just add another name to learn. The standard types are already what the contract and the other view models use.

Since this is a pure rename, the flow stays the same. isSubmitting is still cleared in both the catch and collect paths of updateDriver. getPODInvoice still reads keyword, page and sort from state when the request starts. The driver lookup still leaves driverTin as it was, because it is the lookup key. TextFieldValue(text) puts the cursor at the start of the text, and I expect the old calls to have done the same. The DriverModel fields fullName, carNumber and trailerNumber are probably non-null strings, but that still needs a look: a nullable one would fail to compile against TextFieldValue(String). After the edit I also need to check that no other use of z_2, F_2 or an .a.d chain is left elsewhere in this file.

Other code should not need to change. The contract already uses TextFieldValue, so the state types match. I will still compile the whole module to catch any stray reference to the old names.

A test should pin down the behaviour through events. Choosing an rs sets rs and leaves the four fields with empty text and a null driverModel. A successful driver lookup calls the repository with the current driverTin text, fills driver, carNumber and trailer from the model, and leaves driverTin unchanged. updateDriver passes the shippingID and the four texts in order. These coroutines run on Dispatchers.IO, so the test has to wait for that work to finish before it checks state.